Every portrait form screen hard-codes its own 24 dp gap between the header and the content, across email, phone, name, register, password, and the other fragments. Tuning that spacing means hunting down each copy. It should come from one shared value so the screens stay consistent.

In UpdateEmailFragment's portrait constraint setup, subParentLayout takes full width with a 0.5 horizontal bias. Its bottom constraint is cleared and its top is connected to the bottom of headerLayout with a literal dpToPx(24). A 0.0 vertical bias keeps it at the top. The same literal sits in the portrait branch of about a dozen sibling fragments, including TransferAccount, UpdatePhone, Register, ForgotPassword and ChangePassword. The number expresses a design rule, but nothing ties those copies together, so they can drift apart.

I'll replace the literal with a named constant, CONTENT_MARGIN_TOP_DP, that every fragment references, and keep converting it through dpToPx at the call site. Where the constant lives, probably BaseFragment, still needs a look. Its value must stay 24 so the layout doesn't change; only the source of the number moves. The bias, the cleared bottom and the width settings stay exactly as they are. A layout or UI test should check that the content's top edge lands 24 dp below the header in portrait on each of these screens.